Every time the settings screen opens, it registers a listener for system volume changes, and that listener is never removed. After the screen closes, the listener stays registered, leaks the screen and its progress bar, and keeps reacting to volume changes. Closing the screen should leave no volume listener behind.

In OverSetActivity, registerVolumeReceiver builds a VolumeReceiver around binding.myProgressBar. It holds that receiver only in a local val and registers it with a filter for "android.media.VOLUME_CHANGED_ACTION". Nothing ever calls unregisterReceiver. So every open of the settings screen adds one more registered receiver that holds the progress bar, and through it the activity, after the activity is gone. The fix is to keep the receiver in a field. A lateinit BroadcastReceiver property works for that. Then I override onDestroy to unregister it before calling super.onDestroy().

An onDestroy that depends on lateinit assumes registerVolumeReceiver has always run. If it is skipped on some path, unregistering will throw, so I still need to check where it is called. A Robolectric test should set up and destroy the activity, then check that no registered receiver is a VolumeReceiver. For that, VolumeReceiver has to be reachable as OverSetActivity.VolumeReceiver.